The login broadcast action and other shared strings, such as the conversation action, the no-internet action and the notification channel id, are typed as literals in several classes. A typo or rename in one place silently breaks login or navigation. Each should live in one shared place and be used everywhere.

RegisterFragment sends the successful-registration reply as a local broadcast. It builds the Intent from the raw string "com.callefen.my6love.LOGIN" and puts the JSON in the "user" extra. LoginFragment repeats that same literal on its email and Facebook paths. The receiver only matches if every sender spells the action exactly the same way, and nothing enforces that. The conversation action is duplicated the same way across MessagesFragment, My6Messaging and ProfileActivity. Moving the literals into the Constants class gives each string one definition, so the compiler catches a misspelled name.

Here I import Constants and use Constants.ACTION_LOGIN. The action's value must stay identical to the old literal, or whatever receiver listens for it stops firing. If the receiver still uses a literal, probably in the hosting activity, it needs a look. The "user" extra stays as it is. A test should register a receiver for Constants.ACTION_LOGIN, complete a registration, and assert that the broadcast arrives with the reply in "user".